Many view lookups in the activities and adapters still wrap findViewById in explicit casts such as (ListView) or (ImageView). The current API is generic, so these casts are redundant noise and probably lint warnings. They should go across the project, and behaviour must not change.

In this settings activity, onCreate looks up listView2 and the preview image with findViewById and casts each result by hand to ListView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing. They are also a mild risk, because a cast can drift out of step with the field type without the compiler helping. Dropping them keeps the assignments to the same fields with the same IDs, so the runtime lookup is unchanged. The only thing that changes is where the type comes from.

I prefer removing the casts everywhere over suppressing the lint warning, because suppression only hides the redundancy. The same pattern appears in MainActivity, MyPreference, MyWallpaper and both adapters' view holders, so I clean those up together. One edge case needs a check: a call whose result is not assigned to a typed target would need an explicit type argument. Every case here is a typed field, a local or a holder member, so inference works. Any test only needs to confirm that the project compiles and that the screens still inflate and bind their views.